Our adapters still cast the result of `holder.getView(...)` to `ImageView`, `TextView` and other view types at every call site. These casts are redundant, add noise, and trigger lint warnings. I want them removed, along with any imports that become unused, without changing what the adapters do.

In `bindProductData`, `SearchProductAdapter` looks up `R.id.iv_product_phonto` through `holder.getView` and casts it to `ImageView` before passing it to `Utils.LoadRoundPicture`. The cast is only redundant if `getView` is declared generic over a `View` subtype. Several other adapters drop the same casts, which suggests it is, but I'll confirm the signature on the view holder. If it is generic, Java infers the type from the `LoadRoundPicture` parameter, so the cast adds nothing. Once it goes, the `android.widget.ImageView` import has no other use in this file, so it goes too.

One thing needs a look. If `LoadRoundPicture` has overloads that take the same leading arguments but different view types, inference could become ambiguous or pick another overload. The casts in `ShopCarProductAdapter`, `ShopCarListAdapter`, `ShopCarAdapter`, `SearchAdapter` and `SelectDetailAdapter` get the same cleanup. Behaviour should not change, so a clean compile is the main check. A binding test that the product photo still loads into `iv_product_phonto` would confirm it.